The permission helpers on the session object have misleading names. The check that reads the "allowrequestpayment" flag is called canViewPassbook, and the one that reads "allowupdatepaymentrequests" is called canCreatePaymentRequest. The menu building in MainGateActivity therefore reads as if it gates the wrong features. The names should say which permission each flag grants, so the menu gating is easy to read and to check.

On the session helper, canViewPassbook returns getBoolean("allowrequestpayment"), and canCreatePaymentRequest returns getBoolean("allowupdatepaymentrequests"). So the names do not match what the flags mean. In MainGateActivity, the dealer branch adds menu item 106 only when canCreatePaymentRequest is true. That is really the update-payment-requests permission. Item 5 in the general list is added only when canViewPassbook is true, which is really the request-payment permission. Anyone reading the menu code would think item 5 is a passbook entry and item 106 is a "create" action. Neither matches the flag behind it.

I'll rename the methods to canRequestPayment and canUpdatePaymentRequests, each still reading the same key. Then I'll update both call sites in the menu. The other option is to keep the old names and switch which flag each reads. That would change who sees which menu item, and I want behaviour to stay the same. Because this is a pure rename, the visible menu must not change for any user type or flag combination. A test should assert that item 5 still follows "allowrequestpayment" and item 106 still follows "allowupdatepaymentrequests", the latter inside the existing dealer condition. Any other callers of the old names elsewhere in the project still need a look so the build keeps compiling.